The credit page and the other in-app web pages build their WebViews on the application context, so HTML dropdowns and JavaScript alert/confirm dialogs have no window to attach to and do not work. Separately, if the credit page is stopped before its URL has arrived, it stays blank when the user returns to it. Both should work: dropdowns and dialogs open normally, and the page loads after coming back.

Today `initWebView` in CreditActivity, and the same method in the medal, privacy, certification, third-mall, generic webview and camera-skill activities, passes `XApplication.getContext()` to the WebView. The earlier comments say this was to keep the WebView from holding the activity, but a WebView without an activity context has no window token, so select popups and script dialogs cannot be shown. Each of these activities already adds the WebView by code, and at least some detach and destroy it in `onDestroy`. That cleanup is what actually prevents a leak, so I can pass `this` and drop the now-unused `XApplication` imports. Since the WebView will now hold the activity, CreditActivity's `onDestroy` should also take itself out of `activityStack` when that is non-null. The stack probably keeps a reference that would otherwise outlive the page.

For the blank page: `onStop` cancels `request` but leaves the field set, and nothing fetches again. I'll null `request` after cancelling. Then in `onStart`, when `request` and `url` are both null and `webView` exists, I'll call `fetchUrl()`. The `webView` check keeps this from running before the view exists or after destroy. I need to confirm that `fetchUrl` assigns `request`, so the first `onStart` does not fetch twice. Tests should cover three cases: a stop before the URL arrives, followed by a start, triggers one new fetch; a stop after the URL has arrived does not refetch; and a `<select>` opens its picker.